When the app's start flow takes longer than the splash screen's minimum display time, the splash goes away, but the web page is sometimes never told the splash has ended. The page should always get the splash-end notice once the splash is removed, whether the start is fast or slow. The page depends on that signal.

Right now, when the fragment in fragmentContainer is a SplashFragment, MainActivity starts a transaction to remove it, commits it, and right away calls getMainFragment()?.javascriptBridge?.sendSplashEnd(). commit() is asynchronous, so the MainFragment added just before may not be attached yet. getMainFragment() or its javascriptBridge can then be null, and the safe-call drops the notice without any error. I think this shows up mostly on the slow path: the start outlasts the splash's minimum time, so removal happens with no wait, right after the MainFragment transaction is queued. My fix is to send the notice from runOnCommit on the removal transaction. Pending transactions run in order, so by then the earlier MainFragment addition should be in place. Using executePendingTransactions would also work, but it forces synchronous execution and could collide with other pending work. The orientation reset afterwards stays as it is.

To test this, I add a Robolectric case to StartFlowTest. It launches, sleeps 3000 ms so the start is slower than the splash's 2.5 s minimum, and waits until fragmentContainer is empty. Then it checks that the MainFragment's web view heard the "sendSplashEnd" event with isEnd true. It uses the PageEvents shadow from AppTestSupport, registered through @Config. I still need to confirm that shadow exists and records what the page hears.